The fan list screen (LiveMyFocusActivity) no longer matches its base class and the shared title and pull-to-refresh helpers. These were renamed, so the screen refers to members that don't exist and won't compile. It should build again and behave as before: it shows the "粉丝" title, loads the target user's list, and stops the refresh spinner when a request finishes.

Right now the activity sets its title through `title`, sends `userId` to `LiveApi.requestFocusFollowList`, stores a status-1 response in `focusFollowModel`, and ends refreshing through `getPullToRefreshHandler()` in `onFinish`. The shared base layer now exposes `titleView`, `toUserId`, `resultModel` and `getPullToRefreshViewWrapper()`. Sibling screens such as the follow list, notices and wallet are already being moved onto these names, so I rename the four references the same way and change no logic. The status check stays as it is: only status 1 replaces the model and reloads the list, and `onFinish` still stops refreshing on every outcome.

I should check that `toUserId` in LiveFocusFollowBaseActivity really holds the owner of the list and is not the logged-in user. Passing the wrong id would quietly load someone else's fans. I should also confirm that `resultModel` is the field the base class reads back. A test should confirm three things: the request uses the target user's id, a non-1 status leaves the adapter's data untouched, and refreshing stops after both success and failure.